TimelineFragment imports CheckDayListener and HeaderListener under local aliases, RangeSelectionListener and ToolbarActionListener. The names in the fragment then differ from the real interface names, which makes the code harder to search and to follow across the project. The fragment should refer to both listener interfaces by their real names, with no change in behaviour.

Right now TimelineFragment brings in app.gallery.listener.CheckDayListener as RangeSelectionListener and app.gallery.listener.HeaderListener as ToolbarActionListener. It uses the aliases for the types of selectionListener and actionListener and for the anonymous objects assigned to them. The aliases hide the real types. A search for CheckDayListener or HeaderListener finds only the import lines in this fragment, and a reader has to map the alias names back in their head. I'll drop the "as" clauses and write the real names wherever the aliases appear. A project-wide typealias would only move the indirection somewhere else, so plain imports are the cleaner fix.

The overridden methods keep their bodies as they are. For example, onGroupCheckChanged still calls checkRange(startPosition, isChecked), and onHeaderClick still checks for AppCompatActivity before calling addFragment. I still need to check whether any subclass or other file in this class refers to the alias names, and rename those too. A compile is the main check. An existing test of range checking or header click would confirm behaviour stays the same.